Several classes in the app carry parameter and variable names that say nothing or mislead. In the ads helper, `c`, `vs`, `footer` and `i` hide what each value is; `footer` is really just a context. Similar cases show up elsewhere, such as an enum constructor parameter named `ad_hit` that holds every event name, and click handlers using `i`, `l` and `s`. Readers keep stopping to work out what each value means. I want these renamed to describe their roles, with no change in behaviour, so the ad, analytics and list code can be read and maintained without guesswork.

In the ads helper, `loadDevAds` takes an `ImageView`, a `Context` and an `Activity` named `c`. It builds a `VersionManager` called `vs` from that activity, and when the banner file under the files directory exists, it shows the image and wires a click listener. At click time the listener reads `getAdRedirect()` and starts a browser intent on `c`. `renderAdMobs` names its context parameter `footer`, which is confusing because nothing about it is a footer. The context feeds `NewsHelper.getBestLocation` and the `AdView` constructor. The `onAdFailedToLoad` override names its error code `i`. None of these names is wrong in behaviour. They just make the reader reconstruct intent.

I'm choosing descriptive names: `activity`, `versionManager`, `context` and `errorCode`. One option would be to merge the separate `ctx` and `activity` parameters in `loadDevAds`, since an activity is a context. That changes the signature and its callers, so I'm keeping this a pure rename. Local and parameter renames don't touch any call site, so callers need no edits. The anonymous listener captures `activity` and `versionManager` as finals, just as before. The click listener's own parameter is `view`, which shadows the outer `view` parameter. That was already the case, and the new names don't add another collision; `activity` doesn't clash with anything in scope.

Alongside this, I'm applying the same cleanup in other spots. `AnalyticsTracker` gets an `activity` field and constructor parameter. The enum constructor parameter becomes `event_name`, and its doc comment no longer needs to explain the mismatch. The `WebNews` item click handler gets `parent`, `position`, `id`, `homeListModel` and `url`. The post-increment of `webviewLoadCount` stays as it is. No behaviour changes, so no new tests are needed. A compile plus existing runs of the ad banner click, the AdMob load path and the analytics screen logging should confirm that nothing shifted.